Several job and cache tests each check more than one behaviour, so their names no longer say what they prove and a failure does not point at a single cause. The cache store tests should cover only one row per topic (latest first) and old images being dropped except uploads. The trust and leaderboard job tests should cover only the failure path. Each test name should match what it checks.

In CacheStoreTest, historyIsWrittenOncePerTopicAndCleared runs PageLoader for two topics and visits one again. It checks that the revisited topic moves to the top with its new lastPostNumber and that a count below 1 is kept as 1. It then also runs CacheClearer and asserts the history is empty. imagesAreReadBackAndOldOnesDroppedExceptUploads saves bytes with BytesSaver and asserts loadImage returns them before it tests age-based dropping at 31 days against the 30-day limit. I am removing the clearing tail and the read-back assertion so each test checks one thing. I am renaming them historyKeepsOneRowPerTopicLatestFirst and oldImagesAreDroppedExceptUploads. The assertTrue import becomes unused and goes.

I could split the clearing and read-back checks into their own tests instead. This task narrows scope, though, so I am taking them out. Whether clearing and read-back are covered elsewhere still needs a look. The same trimming applies to TrustJobTest and LeaderboardJobTest, which keep only the failure path: "nobody" gives the gateway error message, and a stopped forum sets only the message. Their now-unused imports go too. assertArrayEquals stays imported, and I should confirm the remaining image test still uses it. What remains should pin down latest-first ordering, one row per topic, the floor of 1, and uploads surviving the age cut.